In the comment-dialog branch of the click handling in CommunityDetailActivity, the local holding the CommentDialogFragment is named `feed`. That misleads anyone reading it into thinking it is a feed object. Rename it so the code says what it holds, with no change in behaviour.

In this branch the code sets replyMode to 1. It then builds a CommentDialogFragment through createCommentDialog, using the dynamic's id, the author's nickname, userId and sex. It stores the dialog in a local called `feed`, registers the activity as the listener, and shows the dialog with the "CommentDialogFragment" tag. The name `feed` suggests a feed item or adapter. The object is really a comment dialog, so anyone tracing replyMode or the listener wiring has to look twice. The fix is to rename the local to something descriptive, `commentDialog`.

The variable is declared in the last case of the switch, so only its three uses here change. Inlining the call would avoid naming it, but two methods are called on the object, so a named local reads better. The arguments, the replyMode assignment, and the existing comment about replyPosition stay as they are. Behaviour is unchanged, so no new test is needed. Compiling and briefly opening the comment dialog is enough to check it.